The rules screen crashes when the get-rules request returns with no body, for example on a server error. It should not crash. It should dismiss the loading dialog and tell the user there was a network problem, so the screen stays usable.

Right now `onResponse` logs `response.body().getPart1()` before doing anything else. Then it checks `getPart2()` to decide whether to show `layFalse`. Retrofit hands back a null body on non-2xx responses and on 204 or 205 responses. In those cases the very first log call throws a NullPointerException. The progress dialog is never hidden, and the activity crashes. `onFailure` probably covers transport errors only, so this path is left unguarded.

My plan is to call `hideProgressDialog()` first, so it always runs. Right after that I check whether `response.body()` is null. If it is, I show the existing `network_error` string through `Toastfy.m` and return early. The log line moves below that check. I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still get through. Testing the body for null covers both cases. A null `getPart2()` inside a non-null body is a separate risk and is not handled here. A test should mock a null-body response and assert that there is no crash, that the dialog is dismissed and that the toast is shown.